Setting the search index "rebuilding" flag can wipe out other concurrent updates to the search screen state. The flag update starts from a snapshot taken once, so a retry can write back stale fields. The flag change should preserve whatever other state is current.

Right now SetIndexRebuildingJob builds `updated` once, before the loop, by calling SearchReadyState.copyWith on viewModel.snapshot() with mask 32639. That mask replaces only searchIndexIsRebuilding. The loop then reads uiStateFlow's current value and tries compareAndSet(current, updated). If another coroutine changes the state after the loop reads `current` and before the CAS, the CAS fails. The retry then pushes the same precomputed `updated`, and it eventually lands with the old snapshot's other fields, silently reverting the concurrent change. The retry loop gives no protection because the new value never depends on `current`.

My fix is to compute `updated` inside the loop from `current`, cast to SearchReadyState, so each attempt applies only the rebuilding flag on top of the latest value. The cast assumes uiStateFlow always holds a SearchReadyState here, which I still need to confirm, since snapshot() may do more than a plain read. A test should run a concurrent state update alongside this job and assert that both the other field and the rebuilding flag survive.